The click handler in the "more" fragment builds its navigation intents inconsistently. Some cases use throwaway local variables with numbered names like intent5, intent6 and intent7, and others start the activity inline. This makes the switch harder to read and maintain. The goal is a uniform, tidier style with no change in behavior: every menu row should open exactly the same screen, with the same extras, as it does today.

In onClick, the system settings, bind device and comment cases each create a named Intent and then pass it straight to startActivity without touching it again. The help case is different. It creates intent5, adds a "title" extra of "帮助", and then starts it. Other cases in the same switch, such as reserve, already use the inline form new Intent(...) passed directly to startActivity. The numbered names seem to be left over from copy-paste and tell the reader nothing. I will inline the intents in the three cases that have no extras. The help case needs a variable because of putExtra, so I will keep one there and name it plain intent. That name becomes free once the settings case no longer declares it. A chained putExtra call would also work, but keeping a variable here reads clearly and is a small edit.

Because every case shares one switch scope, I have to make sure no two cases declare intent. After this cleanup, only the help case does. Behavior must not change. The comment case calls the fragment's own startActivity while the others call mContext.startActivity, and I am keeping that split as it is. Nothing else needs to change. A quick check is that each row still opens its target activity, and that the help screen still receives its title extra.